Serializing a HotelDetails with its marshaller writes only __typename and id. Every other hotel field is dropped: name, address, description, rating, the promotion flag, the description sections, gallery, amenities, image, rooms and policy. Anything that writes this model back out, such as the normalized cache, loses most of the hotel. The marshaller should write every field it declares.

Today the HotelDetails marshaller writes RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1], the id, through writeCustom with a cast to CustomTypeField. Then it stops. The companion declares many more response fields, and the data class carries values for all of them, so a written record is truncated. Reading that record back probably fails on the missing fields or yields nulls. Several sibling models such as FlightOption, VoucherPayment and HotelImage have the same gap and get the same fix, so I'll keep the style consistent. Each field is written at its RESPONSE_FIELDS index, in index order, with the writer method that matches how the field was declared.

Before I cast any index to CustomTypeField, I need to confirm that index was built with forCustomType: description, rating, showsDescription, amenitiesDescription, diningDescription, accommodations and image. The existing comment says writeCustomType and readCustomType accept only a CustomTypeField. hotelGallery, amenities and rooms are lists of objects, so each element goes through writeList with its own marshaller, and a null list must be tolerated. policy is nullable, so I pass policy?.marshaller(). name and address are strings, and sunseekerPromotion is a boolean. A test should marshal a fully populated HotelDetails, read it back, and assert equality. It should also cover null lists and a null policy.